Textured meshes and textured mesh lights come out without their uv coordinates. Each corner of every face should carry the uv given for its vertex, whether the geometry is built as a triangle fan or as flat per-face triangles, so textures map as the model file says.

Right now the texture loop runs over nVertexs and calls setTextureCoordinates(nVertexs, i, texCoords). The first argument is the texture coordinate set, not a count, so this writes to the wrong set. The ArrayIndexOutOfBoundsException that results is swallowed, and no uv ever lands in the geometry. Even with the right set index there are two more gaps. In the non-indexed path each face is laid out as count consecutive corners, so geometry index i is not mesh vertex i. And the IndexedTriangleFanArray never gets texture coordinate indices, although its coordinate, normal and, when isirad, color indices are set.

I'll use set 0. I'll loop over geometry.getVertexCount() and map each position to its mesh vertex: i itself for the fan, and getFace(i/count).getVertexIndex(i%count) otherwise. For the fan I'll also call setTextureCoordinateIndices(0, 0, coordIndices) when istex. The same fix is needed in Mesh, which has the identical loop. A test should load a textured triangle mesh and a textured five-corner mesh light with distinct positions. It should check that corner 1 keeps both its coordinate and its uv (1,0), and that the fan's texture coordinate index at 3 is 3.